The class in com.telvalin.lease.api that sends requests is still called RequestDispatcher, but it does more than dispatch: it executes and cancels requests. Callers across the app should use the name that matches what it does, so the request layer reads consistently.

AdvertManager imports com.telvalin.lease.api.RequestDispatcher and calls RequestDispatcher.execute in two places: once for the activities-list request and once for the device-token update. The same static entry point is used from the payment, deposit, recharge, record and parking code, and TradeRecordManager also calls its cancel. The class is being renamed to RequestExecutor. Nothing about when requests are sent or how their listeners handle results needs to change. I could keep the old name as a deprecated alias and migrate callers slowly. But the call sites are few and mechanical, so a single rename is cleaner than carrying two names.

In AdvertManager I only swap the import and the two execute calls. The listeners and request construction stay untouched. Every other caller needs the same edit, and I still need to grep the project for any leftover reference to RequestDispatcher, including cancel calls. In CheckOutPayManager the onResult parameter changes from Observable<Order> to the raw Observable, matching the other listeners. The main check is that the project compiles with no RequestDispatcher left, and that existing request flows behave as before.